Screens that resolve their view model through the registry currently build the Kotlin class token with an unclear internal helper, `j0_2.a.b(...)`. We want every such lookup to use the standard Kotlin reflection entry point instead, so the code reads plainly and does not depend on that helper.

In `SecurityScreenKt` the composable keeps a remembered slot. It asks the registry again only when `registryChanged` is true or the slot still holds the empty marker. When it does ask, it calls `registry.resolve(key, j0_2.a.b(SecurityViewModel.class), false, Arrays.copyOf(params, 0))`, then stores the result with `updateRememberedValue`. What `j0_2.a.b` does inside is unclear. Judging by how it is used, it probably turns a Java `Class` into a `KClass`, which is what `Reflection.getOrCreateKotlinClass` does. I'll call that standard function directly and drop the `f80.j0_2` import, which then has no other use here. The caching condition, key, flag and parameter copy stay as they are.

The same pattern appears in many screens: trade, navigation, finance, KYC, post detail, questionnaire, registration, settings, deposit, session and chart. Each needs the same swap so nothing still depends on the helper. Before removing the helper itself, I still need to check for any other callers. A test should confirm that resolving `SecurityViewModel` through the registry returns the same instance as before. It should also confirm the view model is not recreated across recompositions unless the registry changes.